The discovery screen's tab styling no longer takes effect. The reflection that reads each tab's text view looks for a field name the tab view class apparently no longer has, so the padding and text tweaks fail. Separately, the fragment never releases its view bindings when its view is destroyed, so references to dead views linger. Both should be fixed so tabs render as intended and views are released cleanly.

In DiscoveryFragment, onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The fragment therefore keeps its @BindView fields pointing at the old view hierarchy after the view is torn down. I'll store the Unbinder that bind returns in a field, then in onDestroyView call unbind and null the field. The null check covers the case where onDestroyView runs without a successful bind. Unbinding in onDestroyView rather than onDestroy fits the view lifecycle: the view can be destroyed and recreated while the fragment instance lives on, and each onCreateView stores a fresh unbinder.

The tab customisation loops over mTabStrip's children and reflects on each tabView for "mTextView". The tab view class now probably names that field "textView", so getDeclaredField fails and the padding and text changes never apply. Changing the string is the smallest fix. It is still fragile, because it depends on a private field name in the Material library, so it needs re-checking whenever that dependency is upgraded. A test should confirm the lookup finds the field without an exception, and that bound views are released once the fragment's view is destroyed.